The Hilt base class for BalanceFragment uses field names with arbitrary numeric suffixes: componentContext8, injectedContext8 and injected49. The names say nothing about what each field is for, and injectedContext8 is actively misleading, because it holds whether the fragment getContext fix is disabled, not whether anything was injected. Sibling fragment bases are being cleaned up the same way. These fields should have plain names that describe their role and match across all fragments, with no change in behaviour. This makes the injection code readable and consistent.

Today Hilt_BalanceFragment keeps three fields. componentContext8 is the lazily built wrapper from FragmentComponentManager.createContextWrapper. injectedContext8 is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. injected49 is the once-only guard in inject(). getContext() returns null when super.getContext() is null and the fix flag is false. Otherwise it builds and returns the wrapper. onAttach(Activity) checks that any existing wrapper resolves to the same activity before it builds the wrapper and injects. The logic is fine. The problem is the names. The numeric suffixes carry no meaning, and "injectedContext" describes the wrong thing.

I'm renaming the fields to componentContext, disableGetContextFix and injected. That matches what the sibling bases (CWChange, CWEdit, AssistPayment, PreOauthContacts) are getting. Each class declares its own fields. They are public, so a same-named field in a subclass would only hide the base field rather than clash at compile time. I'll check BasePaymentFragment and its ancestors for fields already using these names, and check subclasses for any that would shadow the renamed ones. I'm leaving ensureComponentContext8 alone for now. It is public final, and renaming it reaches further than the fields do, so that can be a separate pass.

Because the fields are public, I need to search the project for outside references to the old names, such as tests or other classes reading componentContext8 or injected49, and update them. Every condition, including the negation in getContext() and the null-or-same-activity check in onAttach, stays exactly the same. A test should confirm the current behaviour: getContext() returns null before attach when the fix is not disabled, inject runs only once across repeated onAttach calls, and a second attach to a different activity fails the precondition.